When I send an image or video from the WhatsUp user flow in a message room, the upload is filed under the first member in the room's member list, which is not necessarily me. Media should be stored under the sending user's own ID, so that uploads are attributed to whoever actually sent them.

Right now `onSelectWhatsUpUser` passes `roomInfo.members.first().userId` to both `putRoomMessageImage` and `putRoomMessageVideo`. That only works if the current user happens to be first in `members`, and nothing here guarantees that ordering. So a user's upload can land under another participant's ID. The room info already exposes `userSelf`, so I use `roomInfo.userSelf.userId` for both branches. That is more direct than searching `members` for a matching ID, and it avoids relying on list order.

The same mistake exists in the room-list upload path, where the video upload uses `room.roomMembers.first()`. That should become `room.me.userId`. The image branch there probably needs the same check. A test should set up a room whose first member is not the current user, upload an image and a video, and assert that the repository receives the self user's ID in both cases.